In the audio folder song screen, each time the song list is prepared or the sort type changes, a new collection of the audio list starts and the old one keeps running. After a few sort changes or reloads, several collectors feed the same adapter at once. This wastes work and can leave the list showing a stale or wrongly sorted order. At any moment only the latest request should be updating the list.

Right now the function that takes an audioListFlow and a listPrepared callback calls lifecycleScope.launch with a repeatOnLifecycle(STARTED) block inside it and never keeps the launched job. Calling it again leaves the earlier coroutine alive, so it keeps collecting its own flow. The comment in that block says collectLatest drops older work, but that only holds within one collection, not across separate launches. onSortTypeChanged in the companion works the same way: each sort type launches a fresh collect on mViewmodel.getAllAudios, and each emission rebuilds the adapter. Older collections probably never end because the view-model flow is long-lived, so stale sort orders can overwrite the newest one.

I'll keep a nullable Job field for each path, cancel the previous job, and store the new one from launch. Two separate fields are enough because the two paths are independent. Sharing a single Job would make a sort change kill the main list collection. Moving to a flatMapLatest over a sort-type flow would also work, but it means reshaping the view model. Holding the jobs stays local to this fragment. Cancelling a job that is already complete or null does nothing, and lifecycleScope still cancels everything when the fragment is destroyed. A test should fire several sort changes in a row and check that only the last one updates the adapter, and that repeated list preparation leaves exactly one active collector.